The disconnect flow calls AdListener and AlertDialog.Builder through single-letter method names such as a(), b(), c() and d(). Readers cannot tell which callback runs or what each builder call does, and in the builder calls the same letter means different setters depending on the arguments. These calls should use the real, readable Android and ads API method names, so the disconnect dialog and ad listeners can be understood and kept in step.

Today DisconnectAdLoadListener overrides a() and builds its disconnect confirmation there. It calls builder.a(false), and either b(title) plus b(view) or a(message), depending on whether the activity has a nativeAd. It then adds buttons with b(...) and a(...) and shows the dialog with c(). From the usage, a() on the listener is the ad-closed callback. The builder calls map to setCancelable, setTitle, setView, setMessage, setPositiveButton, setNegativeButton and show. The overloads make this confusing: a(String) is the message while a(String, listener) is the negative button. I'll rename each call to its real name: onAdClosed, onAdLoaded for d() in MainAdLoadListener, and create() for builder.a() in ServerListClickListener. Behaviour must not change.

The class comment says the dialog has to match the fallback in ConnectButtonClickListener, so I'm renaming that copy the same way in the same pass. I'm also updating its comment and the call to showInterstitial. The AdLoadedReloadListener and MainAdLoadListener overrides and their comments get the new names too. I'm keeping the two dialog copies separate instead of merging them, because this is only a naming cleanup. The check is that the project compiles against the real SDK classes and that the overrides actually override. A test should confirm the dialog still can't be cancelled, shows the right title or message, and that closing the ad triggers loadInterstitialAd.